The terms-of-service view exposes a loading toggle, but what the screen actually needs from the presenter is control over whether the accept button is shown. The view contract and its proxy should express that accept-button visibility directly, so the name matches what the screen does.

Right now the TermsOfServiceContract.View interface declares setLoading(boolean isLoading). TermsOfServiceContract$ViewViewProxy implements it by dispatching a SetLoadingAction, and that action's perform calls view.setLoading when replayed. The contract is changing to setAcceptButtonVisible(boolean), so the proxy has to follow in both places: the overridden method and the action's perform. Otherwise the proxy stops compiling against the interface. I am keeping SetLoadingAction and the isLoading parameter and field names as they are, so this stays a rename of the view method only. Renaming the action class would widen the change without altering behaviour.

One thing I am unsure about is the meaning of the boolean. The value passes straight through, and a true "loading" probably means the button should be hidden, not visible. The presenter callers and the concrete view implementation are changing too, and I still need to check that they agree on what true means.

A test should check that a call on the proxy is delivered to an attached view as setAcceptButtonVisible with the same boolean. It should also cover a call made while no view is attached, which should probably be replayed once a view attaches.